When a game starts the SDK through the React Native init path, wechat, douyin and sina shares started from JS never come back to JS as their share callback events. JS code that waits on those listeners gets nothing. Shares made after RN init should report their results to JS.

Right now initSDKValue in RnSdkInitModule only copies platformId, productId and the other values into AppInfoData. It never tells the shared BaseSdkTools instance that the RN SDK is in charge. The isRNSdkRunning flag on BaseSdkTools probably decides whether share results go to JS or stay on the native SDKProxy path. The share result handling needs a look to confirm this. Because nothing sets the flag, results from RN-started shares probably take the native path and never reach JS. I'll set the flag at the start of initSDKValue, inside the try, before any map values are read. A missing or bad value then can't leave the flag unset. I'm not adding a separate setter call, because then JS would have to remember a second step.

The flag lives on a singleton, so it outlives a single test. The existing share tests go through SDKProxy, so each test should reset the flag to false in @Before. The new test should call initSDKValue through the React context and run wechat, douyin and sina shares. It should then assert that the emitted share events are exactly wechatShareCallbackListener 1, douyinShareCallbackListener 1 and sinaShareCallbackListener 1, in that order.